When the biometric prompt shows and the user's first touch is not recognised, the Flutter side at once gets "fail", even though the system prompt stays open for retries. A later retry that succeeds can then never be reported. Only the final outcome should reach Flutter.

Right now `onAuthenticationFailed` in `FlutterBiometricCallback` checks `FlutterSdkEntryMiniModuleActivity.canDeliverBiometricResult(this.activity)`. If that passes, it calls `resultMethod.success("fail")` and marks the result as delivered through `onBiometricResultDelivered`. `BiometricPrompt` calls this method for each unrecognised attempt while the dialog is still up. So the pending Flutter result gets used up by the first miss. A later success or error probably finds it can no longer deliver, or, if the guard is ever bypassed, risks replying twice.

The fix is to stop answering at all in this callback and simply call `super.onAuthenticationFailed()`. The terminal callbacks, success and error, then carry the one result. I'm not trying to count failures or close the prompt myself, because the system already ends the session with an error after repeated failures. I still need to check that the error path maps the lockout and cancel cases to something Flutter understands, since "fail" may now never be sent from here. A test should fire one or more failed attempts, confirm nothing is delivered, and then confirm that a following success or error delivers exactly once.